Flat-rooted chords followed directly by a number parse wrongly. "Bb7", "Eb9" or "Ab13" come out with the natural letter as root and "b7"/"b9"/"b13" as the suffix, or return null. Any flat after the letter should count as part of the root.

In parseChord, rootLen is normally 2 when the second character is '#' or 'b'. There is one exception: a 'b' followed directly by a digit counts as a rootLen of 1. The idea was to keep the 'b' in the suffix as an altered extension. But a suffix never starts right after the root letter with an alteration like "b7". So for "Bb7" the root becomes "B" and the suffix becomes "b7". That suffix probably has no entry in suffixMap, which gives null, or it maps to the wrong chord. Every flat root followed by a numeric chord type is misread this way.

I am dropping the digit exception rather than refining it. Any refinement still has to decide what "Xb" followed by a digit means, and the flat-root reading is the only sensible one. Alterations such as the "b5" in "m7b5" come later in the suffix, so this check never sees them. Tests should cover "Bb7", "Eb9" and "Ab13" getting flat roots with the right suffix. They should also check that "Bb", "Bbm7", "C#7" and "Cm7b5" still parse as before.